The editor's view model exposes its playback controller as `previewHelper`, but it drives the main editing player. It is not a separate preview. Call sites such as the center action bar's play, undo, redo and fullscreen buttons read as though they touch some other preview pipeline. The helper should be renamed so its name says it controls the player, and every caller across the editor screens should use the new name. This matters for readability and for new contributors. Behaviour must stay exactly as it is.

In this view, the play button calls `pauseAt()` or `start()` depending on `isSelected`. Undo, redo and fullscreen each clear state and call `pauseAt()`. An observer on `stateLiveData` sets the play button's selected state when the state is `PlaybackController.PlaybackState.Started`. All of these go through `viewModel.previewHelper`. The helper is really the controller for the editing player: EditPlayerView seeks and plays from its `seekLiveData` and `stateLiveData`. So "preview" misleads, especially next to the fullscreen button, which writes a real `preview.mp4` file.

I'm renaming the property to `playerHelper` on the view model rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename is purely mechanical. Method names (`pauseAt`, `start`, `isDragging`, `state`, `painterInfo`) and the `PlaybackController` state types stay as they are, so call semantics don't change. That includes the argument forms like `pauseAt(currentTime)` and `start(start, end, seek)`.

Every caller has to move together or the build breaks. That covers this view, EditPlayerView (including its lazy `PainterEditor` init and the `onFinished` comment that names the helper), the checkpoint, audio, animate and effect fragments, and the navigation, bottom tab, option and checkpoint scroll views. The declaration in the view model changes too. Any other references, such as tests or other modules, still need a search. There is no new logic to test. A compile plus a quick check that play/pause toggling and the button's selected state still track `Started` is enough.